The lock screens misbehave when an unlock gets cut short. On the football screen, every event of one touch (down, each move, up) starts a fresh kick, so a single swipe stacks up several countdowns and the crowd sound can start again after the screen has closed. On all four lock screens, if the activity is destroyed in the middle of its unlock animation, its sounds keep playing and its pending timers still fire against a dead screen. One touch should give exactly one kick. A destroyed lock screen should go silent, free its media players and run nothing more.

The football screen's onTouch listener does all of its work on every event it receives. If sound is on, it plays kickSound. Then it creates a new CountDownTimer of 2500 ms with a 100 ms tick, which starts crowdSound on each tick and finishes the activity at the end. The listener never checks the action. The kick also sets R.id.i9 invisible, but that does not stop the rest of the gesture from reaching the listener, so each move and the final up start more timers. The first timer finishes the activity and stops the crowd. The later ones keep ticking and call start() on a player that is already stopped.

The second problem applies to every theme. Each lock screen creates its MediaPlayers in onCreate: kickSound and crowdSound for football, strikeSound and collideSound for snooker, backgroundMusic for the slider screen, and coinSound for the key screen. They then drive the unlock through a CountDownTimer or a Handler. None of them cancels that work or releases the players when destroyed. Where an onDestroy exists, it only calls super. So a screen torn down mid-unlock goes on playing and posting.

For the touch handling, I will return true early for anything whose masked action is not ACTION_DOWN. Disabling or hiding the view would not be enough, because the ongoing gesture is already routed to it. Consuming the later events keeps the rest of the touch from going anywhere else. For teardown, I will stop the scheduled work and release the players in onDestroy. On football, that means keeping the timer in a field so it can be cancelled. The others call handler.removeCallbacksAndMessages(null). I could instead guard each tick with an isFinishing check, but that would still leak the players. Releasing in onPause or onStop could also silence a lock screen that is only briefly backgrounded. onDestroy matches where the players are created.

There are edge cases. The kick timer is null if the user never touched, so cancelling it needs a null check. The players are created whether or not sound is enabled, so releasing them unconditionally is correct. A released player must not be touched again, which is exactly why the pending callbacks have to go first.

In the tests, the touch helper needs the action as a parameter so one gesture can be replayed. The football test sends down, then move and up at 100 ms intervals, and keeps the existing 2.5 s timing checks. It puts crowdSound into EMULATE invalid-state behaviour so that a stray start() on a stopped player moves it to an error state instead of passing silently. Then it asserts that the crowd is STOPPED 500 ms after the activity finishes.

A new test loops over LOCK_SCREENS with sound on and starts each unlock the way that theme does. Themes 0 and 1 use a touch on R.id.i9, the slider theme sets the SeekBar to 91, and the key theme clicks R.id.key. It sets EMULATE on that theme's players and then drives the controller through pause, stop and destroy. After idling 4000 ms, which is past every unlock duration, each named player must be in the END state. That pins down both the release and the absence of any later play. I will also fix the slider screen's setRepeatMode, which is currently passed ValueAnimator.INFINITE, to RESTART, and update its comment about when the music stops.